The shared dialog click listeners (ListItemClickListener and its siblings) store their state in fields named `$r8$classId` and `f$0`. These names say nothing about what the fields hold, and they make the branch-on-id logic hard to follow and to maintain. The fields should have descriptive names that make clear one selects the behaviour and the other holds the dialog. Behaviour must not change.

ListItemClickListener takes an AppCompatDialogFragment and an int in its constructor. It keeps the int in `$r8$classId` and the dialog in `f$0`, typed as Object. In onClick it switches on the id. Case 0 casts the dialog to EmailSelectPrimaryDialog and selects the tapped email as primary. Any other value casts it to RecipientPickerDialog and dismisses it. The names are unclear and hide this. I'll rename them to `kind` and `dialogFragment`, which say what each field is for.

Splitting the class into one class per dialog would read better, but it would change the construction sites and is a larger move than a rename. So I keep the id switch, the Object type and the casts. ItemSelectionListener, DialogClickListener and DismissDialogClickListener use the same naming, so I rename them in the same pass. These fields are public, so every outside reference to them has to be updated, and each call site probably still needs a look. Nothing at runtime should change. A test should check that id 0 still selects the email at index i and that other ids still dismiss the picker.